The element wrappers for the policy API operations expose their typed content under inconsistent accessor names. In this class it is `get$TypeInstance_2()`, in one of its siblings it is `getTypeInstance()`, and the plain `get$TypeInstance()` inherited from the base element still returns the untyped instance. So code that calls `get$TypeInstance()` on one of these elements gets the general type and has to cast by hand, and the odd names differ from wrapper to wrapper. I want `get$TypeInstance()` itself to return the operation-specific complex type on every one of these wrappers, so callers can use one familiar name without casting.

Today this element class has a `get$TypeInstance_2()` method. It calls `super.get$TypeInstance()` and casts the result to the anonymous complex type `AddActivityFromPatternAndAutoAssign` in the pc1000 package. Every property accessor routes through that helper: the setters and getters for PolicyId, ActivityType and ActivityPatternCode and their `_elem` variants, plus ActivityFields. Each one passes it to `setPropertyValue` or `getPropertyValue` on the default type-instance type data. The mechanics work. The problem is the name.

A caller who asks the element for `get$TypeInstance()` gets the base version from `XmlElement`. That version probably returns only the general type-instance type, so the caller has to cast. The typed accessor exists only under a suffixed name that nobody would guess. The sibling wrappers make this worse. The pc900 queue variant and the pc1000 user variant also use `get$TypeInstance_2`. The pc1000 queue variant uses `getTypeInstance()` with no dollar sign. Three spellings of one idea is the real defect.

My plan is to rename the helper to `get$TypeInstance()` so it overrides the inherited method with a narrower return type. For that to compile, the complex type probably has to be a subtype of whatever the base method returns. The existing `cast(...class)` call already returns that type, so that looks right. I also need to check that the base method is not final. The other option is to keep a private helper and add a separate typed getter. That keeps the confusing double surface, and callers still reach the untyped method first. Overriding the method gives the one name everyone already expects.

The body must keep calling `super.get$TypeInstance()` explicitly. If it called `get$TypeInstance()` without `super`, it would recurse into itself after the rename. The qualifier is already there, so the body stays as it is. Each internal call site switches from `get$TypeInstance_2()` to `get$TypeInstance()`. That now resolves to the override, so the setters and getters pass the same typed object as before, and the behaviour is unchanged. The `@Autocreate( Callable.class)` and `@Autoinsert` annotations on the getters stay as they are. Because the method is `final`, no subclass can narrow it further, which suits a `final` class anyway.

The same rename has to happen in the sibling wrappers. In the pc900 queue variant and the pc1000 user variant, `get$TypeInstance_2` becomes `get$TypeInstance`. In the pc1000 queue variant, `getTypeInstance` becomes `get$TypeInstance`, and every inline `setPropertyValue` and `getPropertyValue` call changes with it. There are probably more wrappers following one of these patterns, and I need to search the project for any remaining `get$TypeInstance_2` or `getTypeInstance` definitions and any outside callers. Any caller still using the old names will stop compiling, which at least makes stragglers easy to find.

A test should build an `AddActivityFromPatternAndAutoAssign` element and check that `get$TypeInstance()` returns an instance of the pc1000 anonymous complex type without any cast. It should set PolicyId, ActivityType, ActivityPatternCode and ActivityFields and read them back, including the `_elem` variants, to confirm the accessors still round-trip through the typed instance. It is also worth checking that calling the method through an `XmlElement` reference reaches the override and does not recurse. A similar smoke test for each sibling wrapper would catch one that was missed.